The rotation correction a user sets for the back camera is applied unevenly. The adjust screen turns the preview even for the front camera. Magic frames honour the correction, but ordinary captures ignore it. Every preview and saved picture should follow one rule: back camera corrected, front camera not.

Right now the correction lives as a `degrees` field in CameraAdjustActivity, loaded from AdjustState. `showAngle` adds it to `getOrientation()` for the display orientation without checking which camera is active. MagicFrameCallback adds it only when the camera is not front facing. FrameSaveCallback passes 0 to `toPicture`, so ordinary captures skip it. Any other place that uses `getOrientation()` alone, probably the view's own preview setup, also skips it. The root cause is that each caller decides for itself whether to add the extra turn.

I'll move the value into MagicCameraView as a public `correction`, read from AdjustState in the constructor. `getOrientation()` will add it only when not front facing, modulo 360. `toPicture` then drops its extra-degrees parameter, and every caller gets the same answer. The rotate and done listeners will edit and save `cameraView.correction` instead. One catch: a view built before a new value is saved keeps the old one until it is rebuilt, which still needs a look. A test should check that `getOrientation` ignores the correction for the front camera, wraps past 360 for the back camera, and matches the turn `toPicture` applies.